The Firebase messaging service that builds and posts notifications is hard to read because many local names say nothing or mislead. The notification channel is held in a variable called `importance`, which clashes with a real importance value checked later. Intent variables have generic or capitalised names such as `intent`, `activity` and `NotificationIntent`. The token callback takes a bare `s`, and a fallback importance is a magic `0`. I want these names, and that literal, to state what they hold so the code can be maintained safely. Behaviour must stay exactly the same.

The service does two notification jobs. On Android O and later it creates a channel with the id "Notification" at maximum importance. It turns on lights, badge and vibration, sets a blue light colour and private lockscreen visibility, and allows bubbles on Q and above. Later it reads that channel back and looks at its importance to decide whether notifications are enabled. When a message arrives, it builds a PendingIntent from the `link` field. If the link equals the app's package name, the PendingIntent launches Splash. Otherwise it is a broadcast to NotificationActions that carries link, title and id. That PendingIntent becomes the notification's content intent.

The trouble is naming, not logic. The channel object is called `importance`. A few lines further down, a different `int importance` holds the channel's actual importance level, so someone reading quickly could mix them up. In the message path, the PendingIntent is named `intent` while the plain Intents it wraps are named `activity` and `NotificationIntent`. The last one breaks Java naming conventions and looks like a type name. `onNewToken(String s)` hides that the argument is the FCM registration token.

I'll rename the channel to `channel` and the PendingIntent to `pendingIntent`. The launch Intent becomes `launchIntent` and the broadcast Intent becomes `broadcastIntent`. The token parameter becomes `token`. These names describe the role of each variable rather than its type or where it was first used. Renaming the channel also removes the only reuse of the word `importance`, so the later `int importance` is then the only thing with that name.

The default `int importance = 0` gets the same treatment. The comment already explains that 0 is IMPORTANCE_NONE, so I'll use `NotificationManager.IMPORTANCE_NONE` directly and shorten the comment. The value is unchanged, and the check that follows works exactly as before when `getNotificationChannel` returns null. I'm not touching the channel id string or the duplicated `setClass` call on the launch intent. I'm also leaving the PendingIntent flags alone, including FLAG_ONE_SHOT|FLAG_UPDATE_CURRENT and FLAG_CANCEL_CURRENT. Changing any of those would change behaviour, which is outside this cleanup.

Every rename is a local variable or a method parameter, so nothing outside this method bodies sees them. Overriding `onNewToken` does not depend on the parameter's name. The broadcast extras keep their keys ("link", "title", "id"), so whatever NotificationActions reads is unaffected. I only need to make sure each renamed variable is updated at every use. The content intent passed to `builder.setContentIntent` is the easy one to miss. The `createNotificationChannel` call is another.

Testing is about showing nothing changed. The project should compile. A message whose link is the package name should still open Splash. Any other link should still reach NotificationActions with the same extras and request id. On O and above, the channel should still be created with the same importance, lights and visibility. The enabled check should still treat a missing channel as disabled.